Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (ImageView), (Button), (EditText). These casts are redundant noise that lint and the IDE flag. The view-binding code should read without them while behaving exactly as before.

In ActivityUserPin's onCreate, log_image, log_name, rem_userpass, log_pass and login_first are each assigned from findViewById wrapped in an explicit cast to the field's type. With a generic findViewById, which AppCompatActivity probably provides given the compile SDK, the return type is inferred from the assignment target. That makes the casts dead weight. I drop them so the target field type drives inference. Behaviour does not change: a mismatched layout type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in the other activities: PinSaveActivity, StudentDetailsActivity, AttendenceHistory, AttendanceResult, TeacherDashboardActivity, RecordMarksActivity, MainActivity, RoutineActivity and MarksHsitoryActivity. I leave casts such as the one on getSystemService untouched, because that call is not generic. There is no logic to test here. A successful compile, plus launching each screen to confirm the views still bind, is enough.